The codebase uses its own single-argument callback type, ObjectFunction, in places where code and libraries expect Kotlin's standard one-argument function type. Callbacks such as the remembered row builder passed to LazyLists.column should use the standard type. That way lambdas and implementations interoperate without a parallel interface.

In ComposableRenderer, the remembered ResourceRows value is cast to ObjectFunction before it goes into LazyLists.column as the list content. If column's parameter is declared as Kotlin's Function1, that cast probably names the wrong type. The cast is also the only reason this file depends on ObjectFunction. The other files show the same migration happening at once: StatementBinder, UriRouter and TableClearer implement Function1<Object, Object>, and fields and parameters in DefaultRequestHolder, CourseViewModel and ActionModeCallback move over too. So here I import kotlin.jvm.functions.Function1 and cast to Function1<Object, Object>. I use the parameterized form to match ScreenContent and EffectHandler.

The cast's type arguments are unchecked, because generics are erased, so only Function1 itself is verified at runtime. What matters is that ResourceRows really implements Function1. Otherwise the cast throws ClassCastException when the list composes. That class still needs a look, along with any remaining uses of ObjectFunction. A test that composes this list path (the kind that is not 0, 1 or 2) and gets rows rendered without a cast failure would pin this down.